Every view binding class repeats an explicit cast on each child lookup, such as the TextViewPlus, ImageView, ProgressBar and FancyButton fields. This is noisy and easy to get wrong when a field type changes. The lookup should return the type the field is declared as, so the bindings read cleanly. Behaviour must not change: a missing id still stops binding at that view, and a view of the wrong type still fails with ClassCastException.

Right now each binding in PassTypeDialogBinding calls ViewFinder.findChildViewById(rootView, id) and casts the result to the field's type. It then null-checks the field and breaks out of the missingId block on the first absent id. SingleChoiceItemBinding, AboutMeBinding, WebviewBinding and the dialog bindings all use the same pattern. The casts are needed because the helper probably returns a plain View. I want to make the helper generic in its return type so the compiler infers the type from the assignment target, and then drop every cast. Passing a Class token would also work, but it adds an argument to every call for no gain. The inferred form keeps each call site unchanged apart from losing the cast. The helper's signature still needs a look to confirm it makes this change cleanly.

The null checks and the break missingId flow stay exactly as they are. The id, not the field name, still decides the lookup, as with fingerNote and fingernote or contentLayout and linearLayout. A view of the wrong type still raises ClassCastException at the assignment, so the comment in NoEmailWarningDialogBinding that speaks of "the cast" should say "the lookup" instead. Every other binding class that calls this helper needs the same edit, and callers that assign the result to View should still compile. Tests should pin down three cases: a full layout binds every field, a missing id still reports that id, and a mismatched view type still throws ClassCastException instead of the missing-view error.